The service window screen has a search action, but nothing checks that it works. Opening search from the window list and typing part of a window name should list the windows whose name contains that word and leave the others out. Right now a regression here, such as search showing every window or showing nothing, would only be caught by hand. The flow needs automated coverage alongside the existing add, detail and delete tests.

The service window test class already covers adding a window, opening its detail and deleting it through the confirmation dialog, using seeded rows in the stub server's store and helpers like AppTest.logIn, AppTest.next and AppTest.waitFor. Search is the one user-facing flow on ServerWindowActivity that has no test. The path runs from the list's options menu item R.id.item_search into ServerSearchActivity, whose text field and result list I need to drive.

I will seed two service_window rows for company 1. Both have status 2, style 1 and distinct create times and host URLs, so they look like real, listable windows. Only one of them, 展会专用窗口, contains the query 展会, and the other is 官网售前窗口. After logging in, I build the list activity and trigger the menu item with a RoboMenuItem. That exercises the real navigation instead of launching the search screen directly. Then I pick up the started activity, set the text on et_search, and read the titles out of rv_serverwindow_search with the existing column helper.

The search probably runs asynchronously, possibly debounced, so the match has to be awaited with waitFor and not asserted right away. Once the match shows up, I assert that the non-matching window is absent. That pins down real filtering rather than a dump of the whole list. The row layout reuses tv_visitwindow_title for titles, which is odd naming, but it is the id the results use. Only the test file changes, plus the import for ServerSearchActivity.